The Volley error listeners name the same log label three different ways through AppHelper: LABEL_ERROR, ERROR_LABEL and LOG_ERROR_LABEL. One shared name should serve every listener. That keeps error logs uniform and makes the label easy to find and change in one place.

In this listener, onErrorResponse logs with MyListPpobFragment2.TAG and the pattern "[%s][%s] %s". It fills in "save_my_list_image", the statically imported LABEL_ERROR and the Volley error message, then re-enables menuItem so the user can try saving again. Sibling listeners reach for LABEL_ERROR, ERROR_LABEL or LOG_ERROR_LABEL on AppHelper. I still need to check in AppHelper whether those all hold the same text. If they differ, unifying them changes the wording in some log lines, and I accept that for consistency.

I am settling on LOG_ERROR as the single name. Each file keeps its current style: the static import here and in some siblings, and the qualified AppHelper reference in the others. Nothing else in the handler changes, including the format pattern, the tag and the menu re-enable. Every listener referencing the old names has to move over, including files I have not touched yet, before the old constants can go from AppHelper. A compile of the whole project is the main check. A test could pin the logged text for a known error message and confirm menuItem is still enabled afterwards.